The wizard page for importing reports walks zip entries through a raw Enumeration and casts every element to ZipEntry. The compiler flags these as raw-type and unchecked uses. I want the warnings gone and the zip iteration type-checked, with importing behaving exactly as it does today.

In two places, the entry listing that fills the input list and the check that counts entries ending in fileExt, the code stores ZipFile.entries() in a raw Enumeration. It then casts each nextElement() to ZipEntry. The cast always succeeds, since a ZipFile only returns ZipEntry objects. The issue is the compiler noise, plus the fact that the loop's element type is never stated. I'll declare the variable as Enumeration<? extends ZipEntry>, which matches the signature of ZipFile.entries(), and drop the cast. A plain Enumeration<ZipEntry> would not compile without an unchecked conversion, so the wildcard is the right form.

Nothing changes at runtime. The same entries are visited in the same order, directories are still skipped in the listing, and rptCount counts the same entries. The local `input` is still a raw List, and it is probably worth tidying alongside other generics cleanup in the project. Existing tests of the import wizard are enough. A test would only need to confirm that the file list and the report count stay the same for a sample archive.